The banner pager code in NoticeActivity is hard to read and maintain. Its adapter and page-change listener use placeholder parameter names like arg0/arg1 and compare the scroll state against a bare 0. Its adapter also casts containers to ViewPager for no reason. The item click handler declares a local it never uses. This should be cleaned up so intent is obvious, matching the same tidy-up across the app's other pager screens, with no change in behaviour.

In NoticeActivity the banner adapter overrides isViewFromObject with arg0/arg1. destroyItem and instantiateItem cast the container to ViewPager before calling removeView or addView, even though ViewGroup already declares both. BannerPageChangeListener names the scroll state "position" and checks it against 0 before calling startBannerAutoScroll. Anyone reading that would think it's a page index. Renaming the parameter to state and comparing against ViewPager.SCROLL_STATE_IDLE says what actually happens: the auto scroll restarts once the pager goes idle. Other scroll states still do nothing. In the list's onItemClick, noticeId is assigned and never read, because the extra is built straight from notices.get(position). So that local can go.

I'm renaming parameters to the names the platform uses (view/object, position/positionOffset/positionOffsetPixels, state). I'm also dropping the redundant casts. No behaviour changes. I'm keeping the override signatures as they are. The ViewGroup-based adapter methods can just call container methods directly. The same renames go into NewsFragement's banner classes and the two PhotoActivity pagers. Those pagers still use the older View-based destroyItem/instantiateItem, so the ViewPager casts there stay. A test should confirm the banner still resumes auto-scrolling after a manual swipe settles, and that tapping a notice still opens NoticeDetailActivity with the right id and title.